The speaker widget and several screens in the library do not look up their resources through the Android-generated resource class. They go through separate holder classes for dimensions, drawables, styleables, layouts, ids, colours and strings. That is a second naming layer next to the platform's own, it can drift from the real resources, and it makes the code harder to read for anyone who knows standard Android. I want these views and activities to refer to their resources the normal Android way. The visible behaviour, including the widget's custom attributes, sizing and icons, must stay exactly the same.

Right now `SpeakerView` reads its custom attributes through `Styleables.Speaker` and index constants such as `Styleables.Speaker_size_type` and `Styleables.Speaker_background_color_pause`. It gets `baseSize` from `Dimens.height_speaker_default`. It sets every icon through `Drawables`: the intensity, background and micro images in large and small forms, and the single border image. None of these are the generated resource class. They are wrappers under `com.elvetra.libs` that probably mirror the values in `R`. Other classes follow the same pattern, such as `AccountActivity`, `GamePracticeActivity` and `WordItemView`, which use `Layouts`, `Ids`, `ColorRes` and `Strings`.

The problem is the indirection itself. Every resource has two names, and the wrapper is a copy that someone has to keep in line with the real resource table. A styleable is the riskiest case. `obtainStyledAttributes` returns a `TypedArray` laid out according to the int array that is passed in. Each index constant such as `Speaker_icon_color_play` has to match that exact array, or the code silently reads the wrong attribute. Taking both the array and the indices from `R.styleable` guarantees they come from the same generated source.

I could keep the holder classes and regenerate or check them more carefully. That still keeps a parallel naming scheme that adds nothing over `R`, and new resources would need an edit in two places. Importing `com.elvetra.libs.R` and using `R.styleable`, `R.dimen` and `R.drawable` directly removes that layer. It is the form any Android developer expects. So in this file I swap the three imports for the single `R` import and rewrite each reference in place, keeping the same resource names.

Nothing about the logic should change. The `size_type` check still only replaces `sizeType` when `getString` returns non-null, so the default stays in force when the attribute is absent. The four colour reads still fall back to `defaultColor`, and `array.recycle()` still runs afterwards. The "large" versus other branch still picks the same drawable pairs. The micro icon still gets padding of `0.166f * baseSize` when large and `0.11f * baseSize` otherwise. The border icon keeps its white colour filter. The only risk is that a name in a holder did not match the resource name one-to-one. I need to check that every `R` field I reference actually exists, for example `speaker_insensity` with its existing spelling. The compiler will catch any mismatch.

The same conversion has to happen everywhere the holders are used: the activities, `WordItemView`, and any other files importing them. That includes string formatting like `getString(R.string.game_not_enough_word, 4)` and the `"drawable://"` path built from `R.drawable.ic_user`. Once no references remain, the holder classes may be dead code. Whether to delete them still needs a look, since something outside these files could still depend on them.

For tests, I want to inflate `SpeakerView` from XML with explicit pause and play colours and a small `size_type`. Then I check that the colours come through and the small drawables are chosen. A second inflation without `size_type` should show the large path and `defaultColor` fallbacks. It is also worth asserting that `baseSize` equals the pixel size of `height_speaker_default`. Beyond that, launching the converted activities confirms their layouts, ids and strings still resolve.